The install dialog listener closes its message dialog by calling a method named `U3()` on the dialog fragment. The name says nothing about what it does, so the listener is hard to read and review. The dialog should be closed through a method whose name clearly says it dismisses the dialog. Every button path in both handlers should keep behaving exactly as it does now.

Both button handlers in InstallDialogListener take the dialog into a local `messageDialog` and call `U3()` on it at the start of every case, including the default. The meaning of `U3` is unclear from its name. Judging by how it is used before navigating, opening settings or retrying, it probably dismisses the fragment. I want every one of these calls to use `dismiss()` so the intent is plain. I am not wrapping each case in a helper, because the switch structure is already clear. Replacing the calls one for one keeps the diff reviewable and leaves ordering intact. In the pairing-failed case the dialog still closes first. After that `errorType` is set to `DAS_PairingFailed` and `navigateToNext()` runs.

Other files have to be checked. I need to confirm that `dismiss()` on MessageDialogFragment does the same thing `U3` did. The other callers of `U3` probably need the same rename. A test should pin down several things for the relevant `dialogType` values. The dialog must be dismissed in every case. The case 0 path of the second handler must still launch the settings intent. The case 1 retry path must increment `retryCount` before reporting, so the first retry reports 1. Case 2 of the first handler must set the pairing error before navigating.